The loading dialog in BaseDialogFragment, both the lazy field and its getter, is publicly exposed. Subclasses and outside code can reach the Dialog and manipulate it directly, bypassing the base class. The wanted outcome is that only the base class owns and controls the loading dialog.

Right now `BaseDialogFragment` declares `loadingDialog` as a public final `kotlin.Lazy<Dialog>` and offers a public final `getLoadingDialog()` that returns `loadingDialog.getValue()`. The Javadoc calls it a lazily created dialog that is reused on every later call. Because both are public, any subclass or caller can show, dismiss or configure the raw `Dialog` itself. That spreads lifecycle handling around and makes the base class's own handling easy to undermine. I'll make the field and the getter private, and drop `final` on the getter since a private method can't be overridden anyway.

The lazy behaviour stays the same. Only visibility changes. What needs checking is every existing caller of `getLoadingDialog()` or `loadingDialog` in subclasses and other files. Those call sites probably have to move to whatever show/hide entry points the base class offers, and that is part of the wider change. A test should confirm that the dialog is still created only on first access and that the same instance is reused across show and hide calls made through the base class.